AlarmSettingActivity compares against bare numbers where the Android framework has named values: -1 for the OK result, 31 for the API level that needs the exact-alarm permission screen, and 16908332 for the toolbar home button. These are hard to read and easy to get wrong. Use the framework's named constants instead, with behaviour left exactly as it is.

The activity has three raw numeric comparisons. The edit-result callback applies an edit only when getResultCode() equals -1. requestExactAlarmPermission sends the user to the exact-alarm settings screen when SDK_INT is at least 31, and to the app's details page otherwise. onOptionsItemSelected checks the item id against 16908332, and a comment explains that this is android.R.id.home. Each number has a framework name with the same value: RESULT_OK (inherited from Activity), Build.VERSION_CODES.S, and android.R.id.home. Swapping them in keeps every branch the same. I am not adding local constants, because the framework names already say what the numbers mean. Once the home id is named, its comment is no longer needed, so I drop it.

The same cleanup is going on across the project, in CustomAreaSelectionActivity, TouchMacroService, DeviationSelectionActivity and others, so this file follows that pattern. No new imports are needed here, since Build is already used and android.R is fully qualified. Because nothing observable changes, I don't need a new test. At most I'd check that the build passes and that the edit result, the permission branch above and below API 31, and the home button all still behave as before.